The tests for the coordinate conversion screen cover opening the list and importing .cot files. They do not cover adding a control point by hand, changing the conversion method in the settings screen, or exporting the point list. I want tests for all three. Saving a point with no coordinates should be refused with the usual input hint. A filled-in point should be stored. A method picked in settings should still be there after the config is reloaded. An export with an empty file name should be refused, and an export with a valid name should write a file that reads back with every point.

Today the test class for ComputeConversionActivity builds the activity through an open() helper, seeds points with points(n) and ControlCoordParUtils.saveData, and checks that importCotFile parses or rejects files. It only touches the list screen and the file parser. The screens the list hands off to are never started in a test: ComputeConversionAddActivity, ComputeConversionSettingActivity, and the universal export screen. Each is only reached through buttons and a chooser dialog. A regression in how a point is validated, how the method is saved, or how export names the file would pass the current suite.

I plan to follow each flow the way a user does. I press the button on the list activity, take the intent Robolectric records as started, and build the target activity from that intent. Constructing the intents by hand would be simpler, but it would not check that the list screen sends the right extras and reaches the right screen. The menu behind bt_other shows a list dialog. I am adding a small pick(index) helper that idles the main looper, clicks the item on ShadowAlertDialog.getLatestAlertDialog(), then idles again. This keeps the dialog handling in one place. The indices I use are 2 for settings and 1 for export from the other menu, and 0 for the first conversion method. They follow the current menu order, so a reordered menu will break these tests. That is acceptable.

For the add screen, the first case is pressing btn_ok with nothing filled in. The toast must equal sthlib_app_Input_tips1 and the activity must not finish. Next I take the coordinates from a generated point and write them into the six SettingItemEditTextBarPlus fields with setValue: north, east, height, latitude, longitude and altitude. I set the name to K1 and press OK again. The screen should finish, ControlCoordParUtils.getList() should hold exactly one item named K1, and its source B should match within 1e-8. That tolerance probably allows for the value going through text and back.

For settings, choosing method 0 should hide layout_height_fitting_method. After OK, the test overwrites the in-memory convert method with 1 and calls loadConfig on ParameterConfigManager. If the method reads back as 0, the value was saved to storage and is not only held in memory. Without that overwrite, the test could pass even if nothing was persisted.

For export, the intent from the list screen carries no writable target under test. I add a currentDirPath extra that points at the temporary folder so the file lands somewhere I can read. This assumes UniversalExportActivity reads that key, which still needs a look. With etFileName blank, btnExport must leave the screen open. With "points", the file points.cot in the folder should read back through importCotFile(0, …) with three entries, the same number saved earlier. This also checks that the exported format can be imported again.

The test needs new imports: EditText, SettingItemEditTextBarPlus, UniversalExportActivity and ShadowAlertDialog. No production code changes. The tests also rely on the existing @Before reset, which probably clears the stored list between tests, so the add test can expect exactly one stored point.